The TypedDelegate class is hard to read because of leftover noise. Layout-param lookups carry extra casts. The quirk lookup has a cast it does not need. Two locals are assigned and never used. The one-way Binder call passes the bare numbers 1 and 1, which are only explained in a comment. An import is no longer used. I want this class tidied so that it says what it means, with no change in behaviour: the same decorated edges, the same quirk target and the same transaction code and flags. That keeps later edits and reviews simple.

In getDecoratedRight and getDecoratedLeft, the layout params are first cast to viewbounds.BoundsLayoutParams to read the insets. The same object is then cast again to ViewGroup.MarginLayoutParams to read rightMargin or leftMargin. The margin fields are probably inherited by BoundsLayoutParams, so the outer cast adds nothing. Both reads can go through BoundsLayoutParams alone. Dropping that cast leaves ViewGroup unused, so that import goes too. The arithmetic stays exactly as it is: right plus inset plus margin, and left minus inset minus margin.

The QuirkSet constructor casts the result of quirkSet.find(IncorrectJpegMetadataQuirk.class) to IncorrectJpegMetadataQuirk. Because the class literal is passed in, find probably already returns that type generically. Even if it does not, target is declared as a general reference. Either way the cast is redundant, and removing it cannot change what is stored. The class still sets kind to 12 and stores the quirk, or null if the set has none.

Two locals are dead. In the MIME branch, sdkInt reads platform.DeviceInfo.SDK_INT and is never used, while sdkVersion reads the same field a few lines later and is the one the logic depends on. In the Binder path, flags is set from binderbase.ParcelSupport.DEFAULT_FLAGS and never used. Both are plain static field reads. Removing them should have no side effect, although I want to confirm that nothing relies on ParcelSupport being initialised at that point. That seems unlikely.

The transact call passes 1 as the code and 1 as the flags, and only the comment beside it explains them. IBinder.FIRST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY are the platform names for those two values, so using them puts the meaning in the call itself. This needs an android.os.IBinder import. I am keeping named platform constants rather than a class-local one, because the receiving stub will be matching the standard first transaction code. The existing comment about a one-way call without a reply parcel still holds. The data parcel is still recycled in the finally block.

Other files are getting the same kind of pass. Base64 and SharedPreferences mode literals are being replaced with their named constants, and constructor parameters are being renamed to match their fields. No cross-file edits are needed for this class beyond the import changes. I will check that nothing else in the file still needs ViewGroup before dropping that import.

Because this is meant to keep behaviour unchanged, tests should pin down the old results. getDecoratedRight with right 100, inset 4 and margin 8 should return 112. getDecoratedLeft with left 20, inset 4 and margin 8 should return 8. The QuirkSet constructor should store exactly what find returns, including null. The Binder path should call transact with code 1, flag 1 and a null reply, and then recycle the parcel.